Code across the app reaches the application context through AppContextApplication, using getAppContext() and getApplication(). The app's context now lives on NewsApplication. DebugConfig and every similar caller should get their context and SharedPreferences from NewsApplication, so that one application class remains the single source.

DebugConfig opens a static SharedPreferences named "debug_config" in private mode (0) when the class is first used. It gets the context from AppContextApplication.getAppContext() and shares one editor across every setter. It needs a context when the class loads, so the call has to return the live application context at that moment. I'm repointing it to NewsApplication.getContext(). The file name, the mode and the single shared editor stay as they are. Only the route to the context changes.

I won't keep AppContextApplication around as a thin forwarder. That would leave two classes that both claim to own the context. The same swap is needed in DebugConfig2, ReadHistory, HomeStyle and the BaseService providers. HomeStyle uses getApplication(), and that becomes NewsApplication.getInstance(). The remaining references still need a search.

What matters at load time is whether NewsApplication has set its context before anything touches DebugConfig. I should check where it assigns that context. A test should confirm that DebugConfig reads and writes the same "debug_config" prefs as DebugConfig2.